The voice room API interface cannot be turned into working HTTP calls. Its methods are marked with GET/POST, path, query and body annotations that come from a package Retrofit does not read. Retrofit therefore cannot tell which HTTP method, path, query values or body belong to each call. The same holds for the sibling Java API interface. I want both interfaces to use the annotations Retrofit understands, so every endpoint sends the same method, path, query parameters and body it is meant to send today. That means room info, seats, gifts, music, following and the rest.

Every method in VoiceApiService builds its URL from a "/{version}/..." template. It fills the version segment with @Path("version") and may add @Query parameters or a single @Body; createRoom adds neither. The method is marked with @Get or @Post. All of these annotations, Body, Get, Path, Post and Query, are imported from a package called unnamed, and the reason for that name is unclear. The return type, LifecycleCall, comes from the same package. The Java interface next to this one has the same setup, importing GET, POST, Headers, Body, Path and Query from that package.

Retrofit only recognises its own annotation types when it parses a service method. An annotation with a matching simple name in another package does nothing to it. With the current imports, Retrofit would probably reject each method because it finds no HTTP method annotation. If these types don't exist at all, the files would not compile. In either case the interface does not describe real requests, and every room, seat, gift and profile call depends on it.

The fix is to import Body, GET, POST, Path and Query from retrofit2.http and rename the usages to match: @Get becomes @GET and @Post becomes @POST. I could instead define annotation classes with these names in the unnamed package. The Java file already refers to uppercase GET and POST there, which makes that option look natural. But Retrofit would still not read such annotations without a custom parser, so that only moves the problem. I keep LifecycleCall where it is. It is the return wrapper, not an annotation. It will still need a CallAdapter.Factory registered on the Retrofit instance, which I should check rather than assume.

Apart from the annotations, nothing changes. Every path string, parameter name and argument type stays as it is. That covers getBlockUserList, which takes roomid as a Long, and roomBackgroundListRequest, which keeps its default category of "roombg". searchRoom and searchRoomAndUser both post to "/{version}/home/search" with different body and response types, and both must keep that path. The paths start with a slash. Retrofit resolves those against the host of the base URL, not its path, so the base URL configuration has to allow for that. That is true today and I am not changing it. Room's own Query annotation is used in the SongDao file, not here, so the retrofit2.http.Query import causes no name clash in this file.

The Java API interface needs the same import swap, including Headers. Callers should not need any change, because method signatures stay the same. Still, anything else that imports these annotations from the unnamed package should be searched for and moved over too. The module also needs the Retrofit dependency on its classpath.

A test should create VoiceApiService from a Retrofit instance pointed at a mock server and record the requests it receives. getRoomInfo should arrive as a GET to /{version}/room/baseinfo with the version filled in and roomid as a query parameter. A write call such as takeSeat or sendGift should arrive as a POST with a serialized body. It is also worth checking that both search methods hit the same path, and that roomBackgroundListRequest sends category=roombg when no category is given. Loading every method of the interface once through Retrofit would catch any annotation that is still missing.